The height-measurement screen's data-binding class still uses the old, cryptic names for the view model and fragment state: a height field, a flag for which tap comes next, two angle fields and a stored intermediate value. It also still calls the dialog helper's old entry point. The view model, fragment and dialog helper now use readable names, so this binding no longer matches them. It needs to use the new names while behaving exactly as before: the same two-tap measurement, the same result-page arguments and the same height-input dialog when the height is zero.

The binding observes two LiveData fields from the view model. Slot 0 holds the eye height, and it is re-registered whenever dirty bits 0x19 are set. Slot 1 holds the boolean that says whether the next tap is the upward one, and it is re-registered under 0x1a. The two click listeners carry the real behaviour. The first opens the height-input dialog. The second does the two-tap capture. If the height is exactly 0, it opens that same dialog. Otherwise, when the flag is false, it stores height / tan(down angle) on the fragment and sets the flag to true. When the flag is true or null, it resets the flag to false, computes height + tan(up angle) × stored value, and starts the result fragment with "height", "down_angle", "target_height" and the other route keys.

The cause is only naming. The view model's fields now read as height, isUpMode, downAngle and upAngle. The fragment's stored value is sensorAngle, and the dialog helper's factory is bindDialog. The distance-measure fragment and the NFC list already call DialogHelper.bindDialog, so the old create call here no longer resolves. Every reference to oHeight, mDownTake, dAngle, uAngle and localMeasureSensorAngle has to follow the new names too.

I am editing the references in place. I am not adding compatibility aliases on the view model, because aliases would keep the opaque names alive and leave two ways to reach the same LiveData. Private local names such as viewModelOHeight and viewModelMDownTake are not visible outside the method, so I leave them. Changing them adds churn without changing behaviour. I am updating the doc comments, though. They describe the dirty bits and the localFieldId slots, and stale names there would mislead anyone matching slot numbers to fields. In the onClick comment I also note that sensorAngle actually holds a horizontal distance, not an angle, because the name alone suggests otherwise.

Several things must stay exactly as they are. The dirty-bit values and slot indices do not move: 0 is still height and 1 is still isUpMode. The comparison `!= false` stays, so a null isUpMode is still treated as the second tap, and the comment says so. The zero check stays `vmOHeightGetInt == null || vmOHeightGetInt != 0`, so only an exact 0 opens the dialog. The flag is still reset before navigating, so returning from the result page starts again at the down-angle step. The route keys keep their string literals.

Other things have to change alongside this class. The fragment's sensorAngle must be a public mutable property, because the listener both reads and assigns it. The layout XML for this screen probably binds viewModel fields by name, so it needs a look as well. The height-result binding reads the renamed targetHeight, downAngle, upAngle and measuredHeight. HeightInputDialogBinder's constructor must still accept the fragment.

A test should pin down the worked example with height 160, down angle 45 and up angle 30. The first tap should store 160 and set isUpMode to true. The second tap should navigate with target_height 252 and set isUpMode back to false. A test with height 0 should check that the dialog opens and that neither sensorAngle nor isUpMode changes. A null isUpMode should take the navigation branch.